The corresponding-direct-numbers view on a scheme detail comes out empty for published schemes. The published content payload stores set picks and positions under different keys from the ones the detail reader expects. Users need these expansions to show correctly for real published schemes.

Today correspondingDirectText reads the payload's "setValues" array and "positionValues" object, parsing each entry as an int, and hands the result to DigitalDirectExpansionEngine.expandThreeDigitDirectUnits. Published payloads carry the same data under "setPicks" and "positions". So both lookups come back null, the values fall back to empty, and no units are expanded. I am switching the reader to the published keys rather than adding a fallback that accepts both names. The old names are probably not what the publishing side writes, and keeping both would hide future drift. Set picks are published as strings such as "1". That still works because the jsonPrimitive intOrNull conversion parses a numeric string content. A non-numeric pick would be dropped silently.

The test needs to use the real published shape, which is setPicks:["1"] as a string and not an int. It should confirm that 和值 1 still expands to 001, 010, 100. The positions path probably deserves its own case too.